Whether an account is a business account is now read as a property rather than called as a method, but the notebook picker still calls it as a method. This breaks the build and leaves the picker out of line with the other screens that check the same flag, such as the workspace pager and the co-space list. The picker should read the flag the new way everywhere it uses it. Its behaviour must stay exactly the same: the same dialog flags, title, tracking event, workspace loading, co-space header decision and notebook query branch for business and personal accounts.

Today `NotebookPickerFragment` calls `account.isBusinessAccount()` in several places. When building the create-notebook dialog for id 5701, it uses the flag to mark the new notebook as business and negates it to mark it as personal. `refreshTitle` uses it to choose between the business name and the user name. The new-notebook menu action uses it to pick which tracking event to send. The background loader uses it to decide whether to fetch workspaces. The co-space group is only added when `showCoSpace` or `showCoSpaceOnly` is set and the account is not business. `queryNotebooks` branches on it to use the business listing.

The account's business check is probably now exposed as a Kotlin property, `isBusinessAccount`, instead of a function. The other call sites moving to property access suggest this. Every method-style call in this fragment then stops compiling. The fix is mechanical: drop the parentheses at each site and keep the negations where they already are. I'll grep the fragment for every `isBusinessAccount()`, since missing one would still break the build.

I could instead keep a function on the account type that wraps the property, so the old calls keep working. That would leave two ways to read the same flag, and callers would drift between them. The other screens are switching to property access, so this fragment should follow them.

The behaviour has to stay identical, and the negated uses are where a slip is easiest. The personal-notebook flag and the co-space condition both depend on `!account.isBusinessAccount` keeping the same sense. The workspace branch still sets `isBusiness` only when the workspace list is non-empty, so a business account with no workspaces is still treated as non-business for grouping. I'm not touching that. The other screens move the same way for this flag, in `WorkspacePagerFragment` and in `CooperationSpaceListFragment`'s banner account-type loop and `canShowBanner`. In the same pass, `WorkspacePagerFragment` reads the create-note view's menu and quick-note visibility as method calls. Other users of the account flag across the project probably need the same edit and still need a look.

The main check is that the project compiles. Beyond that, a test should pin down the branches for both a business and a personal account. The dialog's business and personal flags should be opposite. The title should show the business name versus the user name. The tracking event should be "addNewBusinessNotebookButtonPressed" versus "addNewNotebookButtonPressed". The co-space header should appear only for non-business accounts. `queryNotebooks` should take the business path only for business accounts.